Layouts across the app (fragments, activities, adapters, custom views, dialogs) are inflated through a project-local `DataBindingDefaults.inflate` wrapper instead of the standard AndroidX data binding entry point. We want every binding inflation to go straight through the AndroidX library so there is one consistent, well-known path to maintain.

Right now `GoldFragment` builds its task header with `DataBindingDefaults.inflate`, passing a `LayoutInflater`, `R.layout.item_gold_task_head`, a null parent and `false`. The typed result's root view is then handed to `viewModel.items.addHeaderView`. The other call sites I'm touching use the same four-argument form: `BaseBindingFragment`, `BaseBindingAdapter`, `MultiTypeAdapter`, `BindingFragment`, `CatalogueAdapter`, and several custom views. `DataBindingUtil.inflate` takes the same arguments and returns a typed binding, so I can swap the call and its import one for one. Rewriting each call around a generated binding class's own inflate method would be a bigger rewrite for no gain.

`BaseActivity` passes only an activity and a layout id. That two-argument form needs a separate look, because `DataBindingUtil` normally sets an activity's content through `setContentView`. The `attachToRoot` flags and the null parents stay exactly as they are. Once the wrapper has no callers left, it can probably be deleted. A test should check that the header and the item bindings still inflate, with their lifecycle owners and variables set.